Nothing checks that the tower short mode makes words weigh more once its counter reaches the sixth level at 1000 points, where a word should count 1.2 times its base score. Without such a check, a break in that level scaling would go unnoticed.

The tower tests already drive TowerShortMode through typeOnEmptyGrid and commitWord, but none of them crosses a level boundary. To cover that, I can set mode.getCounter().count to 940 directly instead of playing many words. Then "cat" scores 60, and committing it brings the counter to exactly 1000. Landing on the boundary exactly, rather than past it, pins that the threshold is inclusive. I also assert 60 before the commit, which shows the base weight applies below the level.

After the commit the dealer has probably put cubes back on the grid. So I collect every block first and then remove each one, to avoid changing the grid while iterating over it. With the grid empty, "dog" can be typed the same way as before. Its expected 72 is 60 times 1.2, which checks that the new weight is applied. Only the test file needs to change, assuming the mode already scales by level.